In SeekBarItemDelegate, the overrides of isForViewType and onBindViewHolder name their index parameter `i`, which says little about what it holds. The index should be called `position` so the delegate reads clearly and matches the usual RecyclerView naming. Behaviour must not change.

Both isForViewType and onBindViewHolder take a list of IDisplayableItem plus an int named `i`. That int is the adapter position: one method uses it to check whether the entry is a SeekBarItem, and the other uses it to cast the entry and pass it to the ViewHolder's update. The name `i` hides this, and readers familiar with RecyclerView expect the word `position`. I am renaming the parameter in both methods and updating its uses. Adding a comment would be the alternative, but it would still leave the bare `i` at the call sites inside each body.

Java matches overrides by signature, not by parameter names, so the AdapterDelegate contract stays the same. The instanceof check and the cast are untouched, so the delegate behaves exactly as before. Nothing else in the file needs to change. Other delegates probably still use `i` and may deserve the same cleanup later. No new test is needed, only that existing behaviour and compilation remain intact.